The totals-tagging step still reads the page and its text structure through Java-style getter calls, while the surrounding code already uses Kotlin property syntax and extension functions. The calls should read the same way as the rest of the pipeline, with behaviour unchanged. That keeps the steps consistent and easier to read. It also keeps this step compiling as the shared accessors settle on property form.

Inside the currency rule's lambda, the step calls getStructure() to find the n-gram's line and getScanPage() to get the locale's country. It calls getStructure() again to collect the last amount-tagged n-gram of each line and to build the amount strings. When it runs the rule it goes through getScanPage().getStructure(). Elsewhere the code already reads scanPage.structure directly, and the sibling steps are moving from free helper calls to extension calls such as scanPage.bitmap(...). These getter calls are the odd ones out. I read the step's own structure and scanPage as plain properties instead. That the step's base class exposes structure as a property is probably true, but I still need to check it before relying on it.

This is a pure readability change, so nothing in the logic moves. The currency check still scores 1.0 for a matching currency and 0.1 otherwise. Each line still contributes at most one candidate, and rule.execute still tags with Role.amountDue against the page's structure. A test should pin this down: for a page with a known country and a few amount lines, the same n-gram still ends up tagged amountDue. The "correct" and "incorrect" currency scores should also be unchanged.